The theme picker callback still dispatches theme choices through the nested SettingsEvent.ThemeSelectedEvent wrapper. The settings events are being reorganised, and theme selection should use the new event form. Choosing Dark, Light or System Default should keep applying the same theme as before.

ThemeSelectedCallback matches the chosen label. "Dark Theme", "Light Theme" and "System Default Theme" each map to DarkThemeOption, LightThemeOption or SystemThemeOption. Any other string falls back to SystemThemeOption. Each branch calls settingsFragment.settingsViewModel.onEvent with SettingsEvent.ThemeSelectedEvent wrapping the option. The view model and its dependencies are being moved to new types: the usecases package gives way to preferences, and InstallationChecker gives way to ContextSettings. As part of that move, the theme event becomes a standalone OnThemeSelected. So this callback has to build that event instead, or it will stop compiling.

I keep the when block and its else fallback to system exactly as they are, and only change the event built in each of the four branches. OnThemeSelected probably needs an import here. I should also check that onEvent in SettingsViewModel accepts it and still routes it to setThemeModeUseCase. A test should pin down that each label, including an unknown one, delivers the expected theme option to the view model.